The parental-control PIN code spells out android.widget.EditText and android.widget.Toast in full every time it builds the PIN field or shows an error toast. This makes the create-PIN and enter-PIN dialogs harder to read than they should be, and out of step with the tidier style being applied elsewhere in the app. I want these references written with plain class names. Nothing a user sees or does should change.

Today the input helper builds and returns an android.widget.EditText that is single-line, hinted "4 digits" and set to a numeric input type. Both create and askPin hold that field in a local declared with the full package name. Create rejects anything that does not match four digits with a long android.widget.Toast showing parental_bad_pin. askPin runs the success callback when verify accepts the text, and otherwise shows a long toast with parental_wrong_pin. Nothing is broken. The full names are just noise, and they make lines such as the toast calls wrap awkwardly. The other cleanups in this pass, like replacing java.util.List with List and 0 with MODE_PRIVATE, point the same way.

I'll switch every occurrence in these methods to EditText and Toast. The file's import block then needs entries for android.widget.EditText and android.widget.Toast. I'll confirm nothing else in the file or its imports already claims those simple names, so they resolve unambiguously. I'm leaving the android.text.InputType reference in input, and android.R.string.ok, as they are. This pass is only about these two widget classes, and changing android.R would be wrong because the bare R means the app's own resources. Because this is a pure rename, a test only has to pin down unchanged behaviour: the PIN field is still numeric and single-line, a non-four-digit PIN on creation still shows the bad-PIN toast and stores nothing, and a wrong PIN in askPin still shows the wrong-PIN toast without running the success callback.